The delete-account web view screen does not build cleanly: its call that opens the native support screen for "report_problem" links passes the tag as an array, not as an individual argument. The fragment should compile and also get the device's ConnectivityManager through injection.

When the web view meets a support request link, the fragment calls supportManager.showSupportScreen with the host activity and arrayOf("report_problem"). It then returns true so the web view does not load the link. showSupportScreen probably takes its tags as a vararg of String. In that case a bare Array<String> is a type mismatch in Kotlin and will not compile. The fix is to spread the array with the star operator, so "report_problem" arrives as a single tag. I could drop arrayOf and pass the string directly. Spreading keeps the call shape the same and is the smallest edit.

The fragment also needs a ConnectivityManager, so I add a field-injected lateinit property next to supportManager. I still need to check that a Hilt binding for ConnectivityManager exists. I also need to find where the fragment will read it, probably a network check before loading the page. A test should confirm that a support link opens the support screen with exactly the "report_problem" tag and that shouldOverrideUrlLoading returns true.